The group settings screen (YyrImGroupSettingActivity) is only checked for its name today. Nothing confirms that its member grid lists each of the group's three members exactly once, with the creator 王药师 first, followed by the add and remove tiles. Nothing checks that the message reminder switch starts on, that turning it off reaches the server, and that the screen reopens with it off. The member-management screen (YyrImSettingActivity) asks only for role‑3 members, so the creator is not in its grid. Its test still expects the creator's tile and should be corrected.

In the on-server group test, the settings screen is opened for the group and the test only waits for the title 王药师、李药师、张药师. The grid and the reminder switch go unchecked. A little further on, the test opens YyrImSettingActivity twice, once as a member who may not remove people and once as the creator. In both cases it waits for five tiles and treats tile 4 as the remove toggle, and in the second it finds 张药师 at position 2.

The member list for a group comes from two places. One is the conversation's stored groupUsers, which holds the creator and managers. The other is the members a screen fetches by role. A screen that merges the two without care can list someone twice. A screen that uses only one source can drop someone. Either way the grid's count and positions drift. The creator should appear once, first, because that person comes with the conversation, and the others should follow from the role fetch. So on the settings screen I want to wait for five tiles: three members plus add and remove. I also want to assert that tile 0's name is 王药师. A duplicate or a missing member would then break the count, and a wrong order would break the name.

YyrImSettingActivity asks only for role 3, and the creator is not among those members. Its grid should therefore hold two members plus the add and remove tiles, four in all. The old expectation of five probably assumed the creator was listed too. I will update the counts and indices to match. The remove toggle moves to tile 3 and 张药师 to tile 1. After 张药师 is removed, the grid drops to three tiles and the add tile sits at index 1. The toast check for a non-manager trying to remove someone stays as it is. So does the check that the removed flag is set on the membership.

The reminder switch is the second gap. It is a UISwitchButton on the settings screen, so the test needs that import and assertFalse. The check opens the screen with the switch on and clicks it. Then it waits until the server's membership row for wang has push set to 0. The client only learns the change through polling, so I resume ImPolling and wait until the local ChatGroupDao row for the group has status 0, then pause polling again. Leaving the poller running could disturb the later steps that edit the name. A freshly built settings screen must then show the switch unchecked. That pins down the whole round trip from switch to server to poll to stored status to the switch's initial state. It does not just test that the click toggles the view.

I am not forcing an immediate local write, and I am not reading the switch back on the same screen instance. Either shortcut would pass even if the state came from somewhere other than the server. Reopening through settings(gid[0]) after the poll is what a user actually sees on return.

One thing still needs a look. The reminder steps run before the name edit, on the same screen object, and the later click on the name row uses that screen. The switch change must not leave that screen in a state that blocks starting the editor. The awaits use the existing YyrTestServer.await helper, so no timing is hard-coded.